The one-key login manager still imports helpers through the old package locations. That means `app.functions.Consumer` and the `app.util.AppEnv` holders for `MmkvStore` and `ToastHelper`. Related screens across the login flow are moving to the consolidated utility and RxJava packages. This file needs to follow them so it keeps compiling and behaves the same, with the same toast messages on login failure and on incomplete registration.

The manager imports `Consumer` from `app.functions` and takes `MmkvStore` and `ToastHelper` from the `app.util.AppEnv` holder. It calls `ToastHelper.showToastBottom` in two places. One is the `onError` callback, which shows the error message or falls back to "登录失败". The other is the branch where `getIsVerifyCode()` is 0, which starts `InvitationCodeActivity` and shows "上次注册未完成，请继续". The sibling files in this effort, `PerfectInfoActivity1` and `VerifyLoginActivity`, are switching to `io.reactivex.functions.Consumer`, `app.util.MmkvStore` and `app.util2.ToastUtil` with the same `showToastBottom(context, text)` call shape. Once the old locations go away, this file will break.

I'll repoint the imports the same way and rename the two toast calls, leaving arguments and messages untouched. I'm not adding a local alias or wrapper. The other screens call `ToastUtil` directly, and matching them keeps one convention. The Rx swap needs one check: wherever this file passes a `Consumer` to `subscribe`, it must now match RxJava's interface. I still need to confirm the `app.subscriber.ApiCallback` import fits. A test should pin down that both toast texts and the "登录失败" fallback stay the same.